The phone-login tests stop too early. They confirm that the "get code" button shows a seconds countdown and becomes unclickable once a code is requested. They never check that the button returns to its normal label and becomes clickable again after the wait. They also never check what happens when the number is missing or malformed. A regression could leave users locked out of requesting a code, or let a bad number reach the backend, and nothing would catch it.

The existing test clicks get_phone_code with a valid number. It asserts that the label matches a digits-plus-"s" pattern and that the view is no longer clickable, and then it ends. The countdown runs on the main looper, probably through a timer or handler. Under Robolectric I can move time forward deterministically with shadowOf(Looper.getMainLooper()).idleFor, so I don't have to sleep or poll. I'll advance 61 seconds, enough to finish a countdown that is probably a minute long. Then I'll assert that the text equals R.string.get_phone_code and that the view is clickable again. That needs imports for shadowOf, Looper and java.time.Duration.

For the negative path I'll add a separate test. First, with no number entered, tapping get_phone_code should toast R.string.hint_phone. Tapping login_phone with a code typed but still no number should toast the same hint. Then, with "12345" entered, requesting a code should show "手机号格式不正确". I'll use waitForToast there, because that rejection may come back asynchronously from the server rather than from local validation. Finally I'll assert that Backend.get().phoneCode("12345") is null, so the stub server never issued a code for the malformed number. That last check is the point: the app may show the right message, but it must not leave a usable code behind.